Several test classes, including TitleTest, PayTest and the play command, each define their own private security manager that turns System.exit into an exception. They then check for the exit in slightly different ways, sometimes by comparing the message text "exit 0". The goal is one shared way to catch an app exit and assert its status, so these tests agree and stay easy to maintain.

TitleTest has its own nested NoExit whose checkExit throws a plain SecurityException with the message "exit " plus the status. exitEndsTheApp walks the cause chain until it finds a throwable whose message is "exit 0", then asserts on that message. Matching on text is fragile. If the status were not 0, the loop would run to the root cause and only fail at the message assertion, which hides what actually happened. PayTest keeps a near-copy of the same class, and PlayMain already has a better form: an ExitCalled exception that carries the int status. I'm moving that ExitCalled/NoExit pair into Driver as public nested classes so every test can use it.

In TitleTest I drop the local class and its Permission import, and install Driver.NoExit. The cause walk will now stop at the first Driver.ExitCalled, and the test asserts that its status field equals 0. There is one edge case. If no ExitCalled appears anywhere in the chain, the cast fails with a ClassCastException instead of a clean assertion failure. That still fails the test, so I accept it. PayTest and PlayMain need the same switch to the shared Driver classes.